The pinyin lookup gives the wrong reading for 重. It is listed only under "zhong", so names built from it, most visibly 重庆, come out with the zhong spelling instead of the chong spelling people expect. The character table mostly holds place-name characters (town, county, island, township), so the reading used in place names is the one that matters here. I want 重 to resolve to "chong" while every other character keeps its current result. I also want it to appear under exactly one reading, so the outcome is not ambiguous.

PinYinUtil keeps a single long TABLE string of entries made of a syllable, a colon and a run of characters, separated by semicolons. A static HashMap keyed by Character is probably filled by splitting that string, so each character maps to one syllable. Today 重 sits in the "zhong" entry next to 中 and 钟. The "chong" entry holds only 崇. Any lookup of 重 therefore yields "zhong".

The cause is simply which group the character is listed in. 重 has two common readings: zhong, as in 重要, and chong, as in 重庆 and 重复. A one-character-to-one-syllable map cannot tell them apart from context. So I have to pick one. The table is plainly built around place names, and for place names chong is the reading that shows up. Rather than add a word-level override or a context-sensitive rule, which the code's single-character design does not support, I move 重 out of "zhong" and into "chong". The cost is that non-place text with the zhong reading will now come out as chong. That fits the table's purpose.

I must remove it from the zhong group, not just add it to chong. If it stayed in both, the surviving value would depend on the order in which the map is filled. With a HashMap put, the later entry probably overwrites the earlier one, and zhong comes after chong alphabetically in the string, so the fix would silently do nothing. After the edit, "chong" reads 崇重 and "zhong" reads 中钟. Every other entry stays exactly as it is. I should also still check the rest of TABLE to make sure 重 does not appear anywhere else, and check whether any callers or existing tests hard-code the old "zhong" result for this character.

A test should pin down four things. Looking up 重 gives "chong". 崇 still gives "chong". 中 and 钟 still give "zhong". And a string containing 重 alongside other mapped characters converts with the chong spelling in that position. If the class exposes a conversion for whole strings, a test on a name containing 重 would guard against a regression. I would only assert the syllables for characters I have confirmed are in TABLE.